Every network call in the app hard-codes its own full URL, and the hosts and API versions differ from screen to screen. The meal screen is one example. Switching servers or environments means editing each screen by hand. Request URLs should come from one shared server configuration so they stay consistent.

In MealActivity, the meal submission builds its URL from a literal string that carries the host and the version path. It then logs the URL and the JSON params before posting. The other screens do the same, and their literals don't agree: some carry v1, some 0.91, some 0.9, and the hosts vary as well. I want a single source of truth rather than a per-screen host variable. A shared host constant plus a named sub-path constant for each endpoint lets the host change in one place.

For this file, the change is to import Constant from the network package and build the URL as Constant.SERVER_HOST_URL plus Constant.SUB_URL_MEAL. The logging and params construction stay as they are. SUB_URL_MEAL must hold the meal input path, including whatever version segment the server now expects, and it must join cleanly with the host, with no missing or doubled slash. A test should check that the composed URL is well formed and points at the meal input endpoint.